The float window's notice popup and its announcements (公告) page still load the SDK news pages over plain HTTP. They should load the same pages over HTTPS, with the same query parameters, so that the game's in-app notices are not fetched in the clear.

Right now the float window tests expect the notice dialog's web view, R.id.web_notice_dia, to load the news notice page with game_id=1001 over http. They also expect the announcements dialog, R.id.web_dia, to load news/index with login_token and game_id over http. That reflects how the SDK currently builds these URLs. The likely cause is a hard-coded scheme or base address for the news endpoints somewhere in the float-window or web-page code. That code still needs a look to find out whether a single base constant drives both pages.

If one shared base exists, I would switch the scheme there rather than patching each call site. That keeps the notice and index pages consistent. The test assertions should then pin the full expected URLs with https, including the exact query order: login_token before game_id for the index, and game_id only for the notice page. I would leave the close-button and float-view visibility checks as they are. I should also check whether the stub server routes these requests by scheme.